When a client delete from the clients list (the sheet's delete or pick mode's confirmed delete) is refused by the server, the client just reappears with a generic list error. Users should instead see the app's message explaining why, with a summary for a batch.

Today `DeleteSelectedAction` and the sheet's delete hold a `Toaster` but only call `viewModel.deleteClients(ids)`, so it is never used. After the 4.5 s undo window, the view model dispatches a plain `COMMIT_HIDDEN`. `ClientActionCoroutine` then deletes the hidden ids one by one. On a failure it unhides the client and stores `loadError(e)` in the state's error if it has none, so the server's reason never reaches the app's messages.

I will pass the screen's entries down as `deleteClients(ids, toaster)`, with a null default. The undo-window dispatch carries them along, and the commit goes through the existing batch `deleteClients(ClientsDeleteRequest)` path. That path already builds the refusal text, including the "Удалено клиентов" summary. The text goes through `ErrorMessageHandler`, with kind 4 for a single client and kind 3 for a batch. That path reselects refused clients, so I treat the committed ids that are not selected afterwards as gone and drop them from every list. Every committed id leaves `hidden`.

The screen now reads `ClientEntries` from `IconComposables.painter`. AppRoot stops providing the `Toaster` local, and the comments on `ToastLocals` and `Toaster` need updating to match. With null entries, for example a plain `COMMIT_HIDDEN`, the deletion still happens but no message is shown. A test should cover a batch in which one client is refused. The refused client should stay visible and selected, the others should leave the lists, and the summary should reach the entries.